When a web view is opened from a link, extra query parameters that are passed through to the target page get mangled. Special characters in their values are stripped or altered, and values containing characters like "&" or "=" break the rebuilt URL. Parameter values should reach the opened page intact and correctly encoded.

Right now the constructor of OpenWebViewBean reads the source with a UrlQuerySanitizer built in the default way, with unregistered parameters allowed. It then rebuilds the remaining query by appending each keyName and sanitizer.getValue(keyName) raw. The default value sanitizer for unregistered parameters is restrictive, so characters in the values probably get dropped or replaced. The raw concatenation also means a decoded value containing "&", "=" or spaces corrupts the final URL.

I'll keep the existing sanitizer for whatever it is already used for, since changing its sanitizer could shift the other fields it yields. I'll add a second sanitizer set to getAllButNulLegal, which keeps almost everything, and use it only for the pass-through values. Each key and value then goes through Uri.encode before being joined. A test should cover a value with "&", "=", spaces and non-ASCII text surviving a round trip. Empty values are worth checking too.